The lift list adapter and the classes around it refer to library types and methods only through short names that say nothing: the base class is `v`, the bind and create overrides are `g` and `h`, null checks go through `d.j.b.i.e`, and the click callback is typed `l<Lift, d.f>`. Nobody can tell what the code overrides or calls without tracing each name. I want these classes written against the standard AndroidX RecyclerView, Lifecycle and Kotlin runtime names, so the code reads plainly and can be maintained. What the list shows and how clicks behave must not change.

Today `LiftAdapter` extends a class named `v` and is built with a `LiftDiffCallback`. It overrides `g` to bind a row and `h` to create one. `g` casts the holder to `LiftViewHolder`, fetches the item with `getItem`, sets a `LiftClickListener`, and puts `lift.name` into `secondText`. `h` inflates `list_item_lift` and wraps the root `TextView` as both texts of a `TextPairBinding`. Null checks go through `d.j.b.i.e` for parameters and `d.j.b.i.d` for expression values. `LiftClickHandler` stores a `l<Lift, d.f>`, and `LiftViewHolder` takes a `d.j.b.e_2` marker. None of these names shows its purpose.

The need is readability. From its usage, `v` is the RecyclerView `ListAdapter`, `g` and `h` are `onBindViewHolder` and `onCreateViewHolder`, `l` with `d.f` is `Function1` returning `Unit`, and the marker is `DefaultConstructorMarker`. I plan to write each of these out by its real name: `ListAdapter<Object, RecyclerView.ViewHolder>`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `Function1<Lift, Unit>`, and `DefaultConstructorMarker`. With the real framework names, the `@Override` annotations are checked against methods anyone can recognise.

I am keeping the mapping strictly one to one instead of cleaning up at the same time. The code itself invites cleanup. `h` checks `parent` twice. `g` checks `lift` first as an expression value and then as a parameter. The holder is checked after it has already been cast. I could drop the redundant calls, or replace the `Function1` with a plain Java interface. But then a pure renaming would also change behaviour, which makes it harder to confirm that nothing moved. So every check stays where it is under its clear name, and the element type stays `Object`, cast to `Lift` in the bind method as before.

Edge cases stay as they are. The `(Lift) getItem(position)` cast and the `(TextView) view` cast still fail the same way on a wrong type. The unchecked narrowing of `Function1<? super Lift, Unit>` to `Function1<Lift, Unit>` in `LiftClickHandler` is unchanged. The null-check messages such as "item", "holder" and "parent" keep their exact text, so any failure reports what it did before. `LiftDiffCallback` is handed to the `ListAdapter` constructor, so it probably needs to be typed as a `DiffUtil.ItemCallback`. That still needs a look.

The callers have to move with the adapter. `LiftClickListener` calls `clickListener.e(lift)`, which becomes `invoke`, and its checks switch to `Intrinsics`. `SubmitListObserver` implements `q` with method `a` and calls `adapter.m(list)`. It becomes an `androidx.lifecycle.Observer` with `onChanged` and calls `submitList`. `RollAdapter` gets the same base class and override renames, and its lambdas return `Unit.INSTANCE` instead of `d.f.a`. `ListItem` takes `DefaultConstructorMarker`. `LiftsFragment` builds its view model lazily through `FragmentViewModelLazyKt.createViewModelLazy`, overrides `onCreateView`, and observes with `getViewLifecycleOwner()`. Any other place that uses the old names must be found and converted too.

A test should fix the behaviour and not the names. Submitting a list of lifts should give a matching item count. Binding a row should put the lift's name into the row's text. Clicking a bound row should call the handler exactly once with that row's `Lift`. Compiling with the `@Override` annotations in place confirms that the bind and create methods really override the framework ones. Even without them, RecyclerView could not fall back to base implementations, because the bind and create methods are abstract in RecyclerView.Adapter.